The native ad loaders and the browser progress handler set and compare view visibility with bare integers like 0 and 8 rather than the named Android visibility constants. That makes it hard to tell which state is meant, and it sits oddly next to the named INVISIBLE and GONE calls nearby. The code should say what it means without any change in behaviour.

In this loader, the branches for a missing body, call to action or icon already use View.INVISIBLE and View.GONE. The branches that show an asset instead pass a bare 0 as the visibility argument to BitOps.showBodyView, BitOps.showCallToActionView and BitOps.showIcon. That 0 is the value of View.VISIBLE, so the code works, but a reader has to know the framework's numbering to see it. The other native ad loaders have the same pattern. ProgressHandler compares against 8 and 0 and sets them, which are GONE and VISIBLE.

I'll swap each literal for its named constant in every loader and in ProgressHandler. This is the smallest fix, and the values are identical, so runtime behaviour does not change. ProgressHandler has no View import yet and needs one, while the loaders already use View. I'm not changing the BitOps helper signatures, because they take the int the framework expects. There's little to test. A check that showing an available asset leaves its view VISIBLE, and that the progress bar toggles between VISIBLE and GONE around 100, would pin down the behaviour.